The playback helpers have no way to run a background prefetch without anyone watching its result. When a prefetch fails, nothing records it. The switch confirm dialog also has no source for the parameters it merges in. Callers need both, so prefetch failures show up in the logs and the dialog gets its parameters from the playback params and locale.

Today PlaybackUtils holds only formatting helpers such as formatTimestamp. ResponseHandler is about to prefetch a session's request through Prefetcher.prefetch, which returns a ListenableFuture. It does not care about the result, but a failure should not vanish. I'll attach a listener on DirectExecutor that calls get(). On ExecutionException or RuntimeException it logs a warning with the exception. On InterruptedException it restores the thread's interrupt flag rather than swallowing it. Using a listener instead of blocking keeps the caller's thread free. The result is deliberately dropped.

SwitchConsumer also needs dialog params built from a context, PlaybackParams and a Locale, which it reads through FeatureController's LocaleSource. How those params are built is not settled yet, so buildParams throws for now. A test should check three things: a failed future logs once, a successful one logs nothing, and an interrupted get leaves the thread's interrupt flag set.